Closing the panel from the dictionary screen is tied to one concrete dismiss-callback type, so other callers cannot hand over their own follow-up action. Any action should be accepted and run after the panel hides. Separately, a character-database lookup whose result nobody uses should stop being made.

In case 16 of MultiTask, the second slot is cast to DismissAction, and execute() is called after baseDictionaryActivity_0.hidePanel(). That cast ties the task to one callback class. Any caller that stores a different action there would fail at the cast. MultiTask itself implements ActionTask, so the general interface is already there. The fix is to cast to ActionTask and call invoke() instead. I am not adding a wrapper or a second case for other callback types. Whoever builds this task with a DismissAction needs a look: that type probably has to implement ActionTask, or callers have to pass an ActionTask. The order stays the same, with the panel hidden first and then the action run, and the case still returns UnitValue.INSTANCE.

In the database branch, DatabaseLocator.characterDb() is called and its result is thrown away. The helper is then built on its own with new HskDatabaseHelper(6, gameActivity, null). I am dropping that dead call. I still need to check that characterDb() has no side effect this branch relies on. A test should confirm that hidePanel runs before the supplied action, and that any ActionTask works, not only DismissAction.